In the invited-friends list, once a page of friends has been shown, scrolling to load more and getting an empty page hides the whole list and shows the empty-state layout, so the friends already loaded disappear. The empty state should appear only when there are no invited friends at all.

In InvitedFriendsActivity, the response handler treats any empty page the same way. It hides ptlv_invited_friends and emptyView, shows ll_empty, sets isAdd to false, and toasts "no more data". That is fine for page one. On a later page, though, it wipes the visible list even though totalData still holds the rows that were already loaded. The empty page should only mean "stop paging" unless nothing was ever loaded.

So I'll guard the visibility swap with totalData.isEmpty() and leave isAdd = false and the toast unconditional, which keeps the paging stop the same in both cases. I'm basing the condition on totalData rather than on the page number because it reflects what the user actually sees. I should check that totalData is cleared on refresh, so a pull-to-refresh that comes back empty still shows ll_empty. A test should cover both cases: an empty first page shows ll_empty, and an empty second page keeps the list visible while showing the toast.